The probe's classpath-root and preferences-file code converts files to paths and reads zip archive records through helper calls whose names say nothing about what they do. Nobody can tell which calls read a little-endian short, an int or a long, which skip bytes, or which file system is in use. I want this code to use the I/O library's public, named operations directly, with identical behaviour. Directory roots should still pair with the standard system file system, and jar roots should still expose their entries. Readable code matters here because the zip parsing is easy to get subtly wrong.

Today the branch that validates a preferences file turns its absolute file into a path through `l_2.o`. The classloader branch does the same for each `file:` URL, pairing it with `o7.f_2.a_3`. For `jar:` URLs it drops the leading "jar:", cuts at the last "!", and opens the archive with `fileSystem.e`. It then scans backwards from size minus 22 for the end-of-central-directory signature 101010256, checks an optional zip64 locator (117853008) and record (101075792), and reads the central directory. Every read goes through `c.a_2.a(fileHandle.g(offset))` and single-letter methods such as `a`, `g`, `b`, `n` and `j`. The logic is sound, but the names hide which are int, short and long reads and which are skips.

From how the values are used, `a` returns a 32-bit value, `g` a 16-bit value masked with 0xffff, `b` a 64-bit offset or count, `n` a skip, and `j` a read that consumes the comment. Zip fields are little-endian, so the mapping I mean to use is `readIntLe`, `readShortLe`, `readLongLe`, `skip`, and `readUtf8` with a Long count. The file system becomes `FileSystem.SYSTEM` and the open call becomes `openReadOnly`. Sources come from `fileHandle.source(offset).buffer()`, and path conversion becomes `toOkioPath()`. I could keep the helpers and just add comments, or write small local wrappers. But the test already uses `Okio.buffer`, `FileSystem` and `Path`, so calling the library by name is the most direct choice and adds no new layer.

The masking has to stay exactly as it is. `readShortLe` sign-extends, so each short still needs `and 0xffff` before it becomes an entry count or comment length. The central directory offset from the 32-bit record is still widened with `and 0xffffffffL`, so offsets above 2^31 stay positive. The comment is consumed with `readUtf8(commentByteCount.toLong())` rather than skipped, matching how the old read left the source positioned after the record. A file truncated inside the comment will then throw EOF as before. The spanned-archive checks, the disk-count check of 1, and the rule that the zip64 record keeps the 32-bit comment length stay unchanged. Only the read calls change.

Resource handling also needs checking. Each `buffer()` wraps the handle's source, so `use` and the `finally` in the scan loop still close it. I should confirm that the `finally` block further down closes the buffered source and not some older wrapper. The handle itself stays inside `openReadOnly(zipPath).use`.

Other code has to follow. The test reaches into the zip root's file system through a field `f` on `o7.v_2`. It will now call `delegate()`, so that type probably needs that accessor, and I still need to look at it. The expected first root in the test becomes `Pair(FileSystem.SYSTEM, Path.get(dir))`. That only passes if `FileSystem.SYSTEM` is the same instance the code returns, which holds once both sides name it directly. The new imports are `FileSystem`, `toOkioPath` and `buffer`. The `l_2` import may then be unused here, which needs a look.

The test should pin down that a classloader with one directory and one jar yields the directory root paired with `FileSystem.SYSTEM` first. The jar root should be paired with "/". Its file system should list `/a/b.txt` under `/a` and read that entry's contents back. It would also be worth covering an archive with a non-empty comment and one using zip64 records, since those paths run the short masking, the comment consumption and the 64-bit reads, where a wrong-width read would break.